Several fragments delay their first data load by 400 ms with a posted runnable, then guard it with isDetached(). That check misses the case where the user leaves the screen and the fragment is removed, so requests and spinner updates still run on a fragment no longer in its activity. The first load should be skipped whenever the fragment is gone.

In TeacherCourseFragment the first load is posted on mRefreshLayout with a 400 ms delay. The runnable only calls setRefreshing(true), setTeacherInfo() and getTeacherCourseTime() if !isDetached(). As I understand it, isDetached() is true only after an explicit detach. So a fragment that is removed or popped during the delay probably still passes the check and starts work it cannot finish cleanly. isAdded() is the right test: it is false once the fragment is no longer attached to an activity for any reason. Cancelling the runnable when the view is destroyed would also work, but every one of these fragments uses the same inline pattern. Changing the condition keeps each edit small and consistent.

The same guard appears in CourseRecordFragment, CommentFragment, TeacherFavoriteFragment, CourseOrderFragment, CancelRecordFragment, CourseDetailFragment and TeacherDetailFragment. TeacherSearchFragment uses the inverted early-return form of the guard. Each one needs the new check, and each comment should say "removed" instead of "detached". A test should remove the fragment within 400 ms and assert that no load starts.